The item-click handlers in the list screens cast the clicked item to generic names like `obj` or `teaOneEntity`. These names don't say what the item is, which makes the navigation code harder to read. They should be renamed to describe the entity, with no change in behaviour.

In TopicListActivity the click listener casts the item to TopicEntity and stores it as `obj`. It puts that entity into the bundle under "data" and its getPerson() value under "person", then calls skipAct with GuessActivity. The name `obj` says nothing, so I'm renaming it to `topic`. The companion effect screen gets the same treatment: `teaOneEntity` becomes `effect`. That old name is probably a leftover and is unclear for a TeaEffectEntity.

This is a pure local rename. The bundle keys "data" and "person", the cast, and the target activity all stay exactly as they are, so the receiving activities still read the same extras. I'm leaving the existing comment about "person" untouched. Other list screens with similar listeners probably need the same cleanup, and I'll check each one. No behaviour changes, so no new test is needed. A build, plus a quick click-through confirming GuessActivity still gets both extras, is enough.